The invoice-cloud image helper has two readability problems. In the method that returns a viewing URL, the local variable is named `scanHome` even though the value is a view URL. In the image-audit step, the success check compares against a hard-coded "0000" instead of the success code the rest of the class uses. Please tidy both so that names match what they hold and success is judged in one consistent way. Behaviour should not change.

In the view-URL method, the response's `data.url` is read into a variable called `scanHome`. On mobile, when `publicimageurl` is configured, the code rewrites that URL by replacing the image system base (with "/api" stripped) with the public address, logs it, and returns it. The name looks copied from the scan-home method, and it misleads anyone reading the mobile rewrite. I'm renaming it to `viewUrl` throughout. The replace logic, the log text and the return stay exactly as they are.

In the audit path, `!"0000".equals(errcode)` repeats the value of `ERROR_CODE_SUCCESS`. The comment above it even says they are the same. I'm switching the check to the constant and trimming the comment to its remaining point: the thrown `KDBizException` is caught just below and only reaches the log. Because the constant already drives the earlier success check in this class, the meaning doesn't change. It also keeps working if the constant is ever edited, which is the main reason to prefer it over leaving the literal.

The IMC helper has the same literal in its audit and enable-archive checks and should get the same treatment. I'm also tidying the misspelled retry names there. I don't expect to need new tests. At most, I'd check that an errcode of "0000" still lets the audit pass, that anything else still gets logged rather than propagated, and that the mobile URL rewrite output is unchanged.